When resolving a picked image's content URI, an empty cursor or one without the DATA column makes the lookup fail or hand a null path on to the callback. Such URIs should simply return quietly, without invoking the callback, so callers never receive a null path.

Right now resolvePath queries a content URI and returns early only when the cursor itself is null. After that it calls moveToFirst without checking the result, and it passes getColumnIndex for MediaStore.Images.Media.DATA straight into getString. An empty cursor leaves it positioned before the first row, and a missing column gives -1. Either case can throw or yield a null path, and the doc comment even admits the callback may get null.

I want to treat each of these cases the same way as a null cursor. I'll check the result of moveToFirst, only read the string when the index is non-negative, and close the cursor on every path. If path is still null after that, I return before the callback. I considered getColumnIndexOrThrow, but it would turn a missing column into an exception rather than a quiet skip.

Non-content URIs still use getPath unchanged, so a null path there is outside this fix. The doc comment needs updating to match. A test should cover four cases: an empty cursor, a cursor lacking DATA, and a row whose DATA is null should all skip the callback, while a normal row should deliver its path.